FullyDrawnSupplier and its sibling helpers in app.compat take and cast to an unclear type, u_2, when what they hold is the activity. That hides what the code works with. They should refer to ComponentActivity directly, so readers and the compiler see the real activity type.

Right now FullyDrawnSupplier keeps a u_2 in `instance`. Its constructor takes a u_2. For kind 0, invoke() casts back to u_2, reads the static u_2.Z into an unused local, calls reportFullyDrawn(), and returns Unit.INSTANCE. The name u_2 says nothing. The same type appears in CallbackRunnable, BackCallbackObserver and ActivityRunnable, and in the first two q0_2 is used for the back callback. I want these helpers to name androidx.activity.ComponentActivity and OnBackPressedDispatcher.

I'm changing only the type name, so the behaviour stays the same. The static field Z has to resolve on ComponentActivity. So does W6, which ActivityRunnable calls. I still need to check that these members exist there. Any caller that builds FullyDrawnSupplier with a u_2 needs to compile against the new constructor. The field `instance` stays Object-typed, so the cast in invoke() is still needed. The other kinds in the switch don't change. A test should check that kind 0 calls reportFullyDrawn() on the activity and returns Unit.INSTANCE.